There is no direct way to turn a stored order product into a sale line for the cash register intent. Each call site builds a SaleItem from a product by hand, so the rounding of price and total can differ from place to place. One shared conversion for a single product and for a list is wanted.

SaleItem is a plain data class with nameTitle, codeNumber, typeCode, price, amount, discount and sum. Nothing converts a ProductEntity into one, so callers build it field by field. I'll add an extension on ProductEntity and a list form next to SaleItem. This matches the other mappers being added around it, such as toFiscalized, toEntity and toGeneralDto, which are also extension functions. The mapping is: name goes to nameTitle, and the Int quantity goes to amount as a BigDecimal. Price and the computed total go through normalize() from core extensions. Discount passes through unnormalized, and I'll note that in a comment so nobody "fixes" it blindly. codeNumber and typeCode have no source on the entity, so they are zero for now.

Total is quantity times price minus discount and can carry extra scale, which is why sum is normalized. A test should pin down that price and sum are normalized while discount keeps its exact value and scale. It should also check that codeNumber and typeCode are zero, and that the list form keeps order and maps an empty list to an empty list. Existing call sites that build SaleItem by hand probably need switching over.